The Kotlin screens and view models still call the Java-style getters and setters, such as getApiStores(), getActivity() and adapter setter methods, instead of the property syntax those members offer. Callers should use idiomatic Kotlin property access so the codebase reads consistently and is easier to keep in line with the base classes.

In this activity, loadThemeData builds a FindThemeRequest, encrypts it with AesUtils and passes getApiStores().findHomeTheme(request1) to httpRequest. When a theme comes back, it sets the adapter's template URL through setImageUrl and then calls notifyDataSetChanged. Both calls go through explicit accessor methods. Kotlin exposes these as properties, so I can write apiStores and adapter!!.imageUrl = it.templateUrl. This should work as long as apiStores and imageUrl really are readable and writable properties on their declaring classes, which I still need to confirm. Behaviour stays the same.

The ordering matters. The URL has to be set before notifyDataSetChanged so that rebound rows see it, and the comment already says so. I keep that order. The same rewrite runs through the other view models and activities: getApiStores() becomes apiStores and getActivity() becomes activity. A compile of every touched module is the real check, along with a quick pass to confirm the theme page still shows its template image.